Several Robolectric test classes spell out fully qualified names inline, such as org.junit.Assert.assertNull and com.welvilin.newcar.service.pojo.getList.DataBean. Elsewhere in the same files these are, or could be, plain imports. PublicPraiseTest is one case. The tests read noisily and don't match the import style of the rest of the suite. Tidy them so they use ordinary imports and short names, without changing what any test checks.

In PublicPraiseTest, the test that adds a word-of-mouth entry with no car builds a DataBean through Gson. It names the class as com.welvilin.newcar.service.pojo.getList.DataBean, and it calls org.junit.Assert.assertNull twice with the full path. That is inconsistent, because the same file already statically imports assertEquals, assertFalse and assertTrue. I'll add a regular import for getList and a static import for assertNull, then shorten the three call sites. The assertions keep the same meaning. The first still checks that the image RecyclerView has no adapter. The second still checks that tapping btn_hecar starts nothing, through Cars.next(a).

The sibling test classes get the same pass. HomePageTest has inline android.widget.ImageView and getList paths. SuccessTest has long Cars, Backend, R, ActivityController, ShadowDialog and DefaultDialog paths. InfomationTest has an inline assertNull. Some helper references also need to point at their current home. In HomePageTest, answerAfterGone should be called as Backend.answerAfterGone. In InfomationTest, answerNext should be reached through Backend rather than Ui. I still need to confirm those Backend methods exist with matching signatures. In StarBuyCarTest, the result of Cars.leftBeforeTheAnswers is no longer compared against an empty ArrayList, so the unused import goes too. Whether that helper now fails on its own when something is thrown needs a look. I also need to check that every new import resolves and that there are no leftover unused imports. No new test is needed, because the existing tests should pass exactly as before.